The voice record screen misbehaves in three ways. Without microphone permission, one press-and-hold on the record button can open the rationale dialog several times, once for each touch event rather than once per press. During recording, the volume popup with its level icon is set up but never appears. The volume level is also wrong. It ignores the real 16-bit audio format, and it reads the whole buffer instead of only the bytes filled. The dialog should open once per press, the popup should show, and the level should track loudness.

Today the record button's touch listener checks `PermissionUtils.isGranted("MICROPHONE")`. When that fails and `rationaleDismissed` is false, it builds a `MessageDialog` for every event it receives. One gesture gives a down, moves and an up, so the dialog can stack. I will also require `getActionMasked() == MotionEvent.ACTION_DOWN` before opening it. Later events in the same gesture then fall through and do nothing, as the "ignored entirely" path already does. The comment should say the dialog opens on press.

The volume dialog is built with an `onBind` that captures `dialogImage` from `iv_volume`. The chain ends at `setCancelable(false)` and never calls `show()`, so the level icon never appears. Calling `show()` at the end of the chain is the smallest fix. I should check that no caller already shows the returned dialog, or it would open twice.

`onAudioData` sums the square of every byte in `data` and ignores `size`, so stale bytes past the filled length count too. Each byte is a signed −128..127 value, but the recorder probably delivers 16-bit little-endian PCM, so squaring single bytes mixes low and high halves. It then scales by `10 * sum / size`. I will read pairs within `size` as `(short)((lo & 0xFF) | (hi << 8))` and square them into the long accumulator. The largest term is 1073741824, so a long holds a whole buffer. Then I take the square root of the mean over `size / 2` samples. RMS lands on the same 0..32767 range the existing `13 / 32767` scaling expects, so the icon mapping and the later `db > 0` test stay as they are. I still need to confirm the recorder is set to 16-bit PCM.

On edge cases, an odd `size` drops the final lone byte because the loop needs `i + 1 < size`. A `size` of 0 or 1 makes `samples` zero with `v` zero, which gives NaN. NaN fails the `> 0` test and maps to level 0, and the comment should say so. Tests should check several things. A buffer of constant-amplitude samples should give the expected level. Bytes beyond `size` should not change the result. A `size` below 2 should give level 0. On the touch side, a down followed by moves and an up should open the rationale dialog exactly once.